Several methods in StringConverter copy a value into a local variable and then use or return that local right away. In toSpan the result goes into a local before being returned, and toArray and toCollection copy the input string into v before splitting it. This noise makes the methods harder to read. The wanted outcome is the same behaviour with less code.

Right now toSpan builds a Span.DefaultSpan from the first and last split pieces, stores it in result, and returns it. toArray and toCollection each assign the string parameter to v and only ever use v after that. None of these locals carries a name or conversion that adds meaning, so I will return the constructed span directly and use string itself for the null check and the split. The same cleanup is going on in other classes, such as XmlNode.mask, JalsaRo's property getters and RuleSet, so this file should follow that pattern.

The behaviour has to stay exactly the same. A null string must still return defaultval itself, and any other input must still produce a new array, because the comments say the equalString overloads depend on that. The in==null guards and the empty-array check in toSpan stay as they are. Existing tests should pass unchanged. If a test is worth pinning down, it should check that toArray(null, d, sep) returns the very same instance d, and that a string made only of separators, like "--", still returns the default from toSpan.